The track list adapter uses misleading parameter names that make the code harder to read and maintain. The boolean passed from the range seek bar's change listener is called `fromValue`, but it indicates whether the change came from the user. The view holder's constructor parameter is called `binding` even though it is a plain `View`, the row's item view, not a view binding object. Please rename these so the names match what they hold. Behavior must stay exactly the same. This is purely a readability cleanup so future readers are not misled.

In the adapter's bind logic, the range seek bar gets a lambda cast to `RangeSeekBar.RangeChangeListener<Integer>`. Its fourth argument is named `fromValue` and is passed straight through to `onRangeChanged`, which also calls its boolean parameter `fromValue`. In callbacks of this kind that boolean conventionally says whether the user caused the change, as with Android's own seek bar callbacks. "fromValue" reads like a numeric starting value and clashes with `minVal` and `maxVal`. I'm renaming it to `fromUser` in both the lambda and the private method signature. Nothing in the part of `onRangeChanged` I'm touching uses the flag under that name, so the rename has no effect on its body. I should still check the rest of the method for any reference to `fromValue` and rename those too, so it still compiles.

The second problem is in `TrackViewHolder`'s constructor. It takes `final View binding`, passes it to the drag-item superclass together with the adapter's `dragHandleId` and `dragEnabled`, and then calls `findViewById` on it for every child: the delete, play, edit and swap buttons, the time and volume texts, the volume seek bar, the seek layout, title, icon and card view. "binding" suggests a generated view-binding class, which could push someone to look for properties that don't exist or to think the project uses view binding here. `itemView` is the standard RecyclerView name for this view, so I'll use that.

One thing to watch: `RecyclerView.ViewHolder` has a public field `itemView`. A constructor parameter with the same name shadows that field inside the constructor. That is harmless here, because the parameter and the field refer to the same view once `super` has run, and every use in the constructor goes through the parameter anyway. This is the usual idiom in adapter code, so I prefer it over an alternative like `rowView`, which avoids the shadowing but reads less familiar.

I'm not restructuring anything else: not the cast on the lambda, not the position capture in the listener, and not the holder's field list. Mixing refactors into a rename would blur the intent. These are local identifiers and a private method's parameter, so no caller outside the class can depend on the names. Nothing else in the project needs to change.

Testing is mostly compilation. A build confirms there are no stale references to `fromValue` or `binding`. A quick check on a device or instrumented test should still show that dragging a row's range thumbs updates the stored `start` and `end` and the time labels, and that the row's buttons and texts are found. That confirms the constructor still resolves every view from the same root.